The descriptor objects tag their class and property annotations with the opaque flag `AnnotationFlag.m`. The name says nothing about what it means, so the descriptors are hard to read and review. Every descriptor should refer to the flag by a readable name instead.

Every descriptor's init block builds `AnnotationEntry` values for the class annotation (`ComposeOwner`, and `CheckboxStateOwner` in one case) and for each property's `ColorOwner` annotation. Each entry passes 25 and `app.reflect.AnnotationFlag.m`. The meaning of `m` is unclear from the name. Since the same flag appears in every entry, it is probably the ordinary default. I want these entries to use `AnnotationFlag.DEFAULT`. That makes the intent obvious and leaves the flag's value alone, so the number 25 and the annotation classes stay as they are.

This has to happen in every descriptor together: BackgroundParams, OffsetParams, AssistChipColors, the pager event descriptors and the rest. If any reference to `m` stays after the rename, it will not compile, so the build catches anything missed. I still need to confirm that `DEFAULT` is declared on `AnnotationFlag` with the value `m` had. A test should check that each descriptor's annotation entries carry `DEFAULT` and that lookups by annotation behave exactly as before.